The UI code sets label and table-cell alignment with bare integers such as 1 and 16, and in places clears the screen with a raw GL number. A reader has to know libGDX's bit values, or trust a nearby comment, to tell that 1 means centred and 16 means right-aligned. The upgrade screen also has local variables that are assigned and never read. I want these spots to say what they mean by name, across the power upgrade screen and the other screens that use the same pattern. Layout and behaviour must stay exactly as they are. This is a readability and maintenance clean-up.

In PowerUpgradeScreen, each label gets its alignment from a literal. resultLabel, titleLabel and requirementLabel are given setAlignment(1). descriptionLabel is given setAlignment(1, 1) for both its label and line alignment. coinsLabel is given setAlignment(16). In libGDX's alignment bit set, 1 is center and 16 is right, so the screen looks right today. The code just doesn't say so. Some other files carry comments like "1 is Align.center" to make up for it, which shows readers are already tripping over these numbers.

The clean fix is to use the constants libGDX already provides, Align.center and Align.right, from com.badlogic.gdx.utils.Align. Align.center is 1 and Align.right is 16, so rendering stays identical. I don't want a local constant or a private helper. That would bring back an indirection that Align already removes, and it would drift from the library's own naming. Where Cell.align is called with Integer.valueOf(1) or with 1, Align.center fits the int parameter just as well and drops the odd boxing. The same reasoning applies to glClear(16384), which is GL20.GL_COLOR_BUFFER_BIT. The constant documents itself, so the "GL_COLOR_BUFFER_BIT" comment above that call no longer has to carry the meaning.

While I'm in this screen, I'll remove two dead locals. currentInfo is set from deviceInfo in the purchase path, and loadedInfo is set right after Game.storage.getGame(Game.user) in the loading path. Neither is read later in the method that assigns it, so removing them changes nothing. The deviceInfo field assignment and the refreshPowerData calls stay where they are. The comments about ordering, where setPowerInfo runs before buildInfoLabels and refreshPowerData runs before selectPower, still describe the code correctly afterwards.

Other files need the same edit and the matching imports: FacebookHelper, ShopScreen, BorderFrame, RankingScreen, AvatarShopScreen and probably more. RankingScreen and BorderFrame use Align in these hunks, so I still need to check that each of them either already imports it or gets the import. Any file with a raw glClear value needs GL20 imported. A quick search for setAlignment( and .align( followed by a digit or by Integer.valueOf should find every case. I also need to confirm that each number maps to the constant I pick, for example that 16 always means right and never something like Align.top.

There is no behaviour to break, so the main check is that the build compiles and the screens look the same. A useful test would construct these labels and assert that getLabelAlign() returns Align.center or Align.right as expected. That would pin the values down without depending on how they are spelled in the source.